When the local (offline) voice speaks one reply and then another, the end of the first clip is cut off. The PCM write returns as soon as the last buffer is queued, not when it has played, and stop returns at once. The next clip then releases the old audio track while its tail is still in the buffer. Each local clip should play through to its last sample before the next one replaces it. The local-voice test should also catch this, because today it only checks one clip and never looks at whether playback was truncated.

The local TTS path writes the synthesized float samples to an AudioTrack and then calls stop. The old comment claims that stop in stream mode lets queued data finish and that the track stays held until the next releaseAudioTrack. But write only means the data is queued. If a second speakText arrives quickly, releaseAudioTrack frees the track before the head reaches the end. The fix in OfflineTtsEngine waits on track.playbackHeadPosition until it reaches written before stopping. The wait is capped by a deadline of samples.size * 1000 / sampleRate ms, so a stalled head can't hang it. I chose polling the head over a marker-reached listener because it needs no looper and keeps the blocking, synchronous shape this method already has.

The existing test can't catch the bug. Robolectric's ShadowAudioTrack doesn't model a playback head, so the old CountingAudioTrack only sums samples in native_write_float. I'll extend the shadow so it behaves like a real-time device, using @RealObject for the track's sampleRate. It records the time play() is called and reports getPlaybackHeadPosition as the elapsed time times sampleRate, capped at the samples written. On native_release it adds written minus the current head to a new samplesCutOff counter. With that, a release that comes too early shows up as a positive number.

The test becomes speakTextPlaysEachLocalClipOnceAndToItsEnd. It resets both counters, then calls speakText twice with the same sentence. It asserts that the samples written are twice DebianSpeech's synthesized length and that samplesCutOff is zero. The lastTtsPath check for sherpa_local stays. Two clips matter because the cut happens when the second clip's track replaces the first. One edge case: native_release also runs for the final track when teardown happens, but by then stop has already waited, so the head should equal written. The head comes from the wall clock, so the test now takes real time, roughly the clip length twice, which is acceptable.

Separately, release and the loading flag in loadModel race. I'll make release @Synchronized and set loading inside synchronized(this), so a load can't start between the check and the free. No new test here pins that; it probably needs a look later.